When a rewarded video is asked to show but the AdZone rewarded ad isn't available, the adapter reports a load failure to MoPub. The ad has already loaded by then, so this is the wrong callback. It should be reported as a playback error with VIDEO_NOT_AVAILABLE, so MoPub's rewarded video state and mediation logic stay consistent.

In AdZoneCustomRewardedVideo, the else branch that handles an unavailable ad calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with VIDEO_NOT_AVAILABLE. It then logs "Rewarded Ad is not available." That branch is reached on the show side, after a load has already been reported. Signalling a load failure there tells MoPub something about the loading phase that isn't true. The playback-error callback is the one meant for "couldn't show." The neighbouring playback path already uses onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR, so swapping the method keeps both show-time failures on the same channel. I'm keeping the VIDEO_NOT_AVAILABLE code, because it still describes the cause.

The genuine load failures, such as NO_CONNECTION, must keep going through onRewardedVideoLoadFailure, and the comment above the branch needs to be reworded. The event-order test in AdZoneCustomEventsTest should expect "onRewardedVideoPlaybackError zone-1 VIDEO_NOT_AVAILABLE" where it currently expects the load-failure entry, with every other event unchanged.